The car-care tests check product names and goods ids that no longer fit the mock catalogue the app is served in tests. The catalogue is being consolidated so that the countdown, maintenance-check and conserve-programme screens all draw from one small set of goods. The tests should keep checking the same behaviour: the right recommendation shows, the first goods opens the product screen with the right id and car id, and the mileage and score update. Their expected values need to follow the new catalogue so the suite passes again.

Today the tests in CarCareTest pin exact strings and ids taken from the old fixture data. The insurance countdown expects "车险续保报价". The maintenance check expects "大保养套餐" and a first goods id of "702". The conserve programme expects its first goods to open id "701". The mileage-based countdown expects "小保养套餐（机油+机滤）". The fixture data these screens read is probably being reworked alongside this, so that several endpoints return one shared goods entry instead of a separate one each. Once that happens, these literals no longer match what the screens render, and the waits and asserts fail even though the app behaves correctly.

I want the tests to keep checking the same behaviour, with only the expected values changed. The maintenance result should now show "小保养套餐", and its first goods should carry key_intent_id "101". The programme's first goods should also open "101". The insurance countdown should show "经济保障方案", and the mileage countdown "整车宝". I could loosen the tests to check only that some product text appears. That would stop them catching wrong content, though, so I keep exact values and take them from the revised fixtures.

Several checks must stay unchanged, because they are the real behaviour under test. These are the TestScore of "80", the carid extra matching defaultCarId, the CarMileage of "21000", the day countdowns, "提前15天提醒", and the programme prices "860.00元" and "620.00元". I still need to check that the fixture files really contain the new names and the id "101". Two screens now expect the same id, so I should make sure both programme and result goods resolve to that shared entry and do not both get "101" by chance.